The scene rule list shows the trigger frequency, trigger condition and command fields straight from the raw bean values. Users should see readable, display-ready text for these three fields in each rule card, matching how the rule's details are described elsewhere.

Right now DataSceneRuleAdapter binds tv_trigger_frequency, tv_trigger_condition and tv_do_cmd directly to bean.triggerFrequency, bean.triggerCondition and bean.doCmd. Whatever the server or model stores goes to the screen unchanged, and that is probably codes or raw fragments rather than sentences a user can read. The status, last and next exec times and the agent visibility handling in the same binding chain stay as they are.

I'd rather keep the formatting in SceneRuleBean than in the adapter. That way other screens showing a rule can reuse it, and the adapter stays a plain binder. So the adapter will call getTriggerFrequency(), getTriggerCondition() and getDoCmd() instead of reading the properties. In Kotlin these explicit calls only compile if the bean exposes them as methods, so the bean has to change with the adapter. I still need to check that no other caller depends on the raw values. The formatters must handle null or empty fields without crashing. A test on the bean should pin the formatted output for typical and empty inputs.